The app parses and writes JSON through an opaque type, e_2, whose methods are all named `a`. Nobody can tell what it does or whether it behaves like standard Gson. JSON handling across the app, starting with the update checker, should use the standard Gson library directly so the code is readable and maintainable.

Right now AppUpdater keeps a field of type c.k.a.e_2 named jsonParser, and getJsonParser hands it out. The generic parse helper calls jsonParser.a(obj, result) inside a try/catch that swallows any Throwable and leaves data null. The update success callback calls jsonParser.a(result) to turn the typed UpdateResult back into a JSON string, because parseJson takes a string. The overloaded `a` names hide which call reads JSON and which writes it. I'm switching the field type, the getter's return type and the import to com.google.gson.Gson, and mapping the two-argument `a` to fromJson and the one-argument `a` to toJson. That mapping is the same one I'm applying in SearchPresenter and in the PartnerJson and VideoAccountJson bridges, so the codebase ends up consistent.

The getter's return type changes, so any caller of getJsonParser probably needs a look. Request and result classes also have to move from @JsonField to @SerializedName, or field names will serialize differently. The parse error behaviour stays the same: a bad payload still comes back as null. A test should check that an UpdateResult survives a toJson/fromJson round trip with the same field values, and that malformed JSON gives null without throwing.